The masters screen (ZalriTixActivity) no longer lines up with its presenter. The presenter's constructor now takes a salon repository, a resource manager and user preferences, and its filter-restore call uses different parameter names. As a result the activity does not build. It should build the presenter and restore the incoming filters against the presenter's current API, so the screen still opens with the right filters from its launch intent.

Today onActivityCreated passes seven intent extras into presenter.restoreFilters under the names isEditEventMaster, salonId, salon, allSkills, eventDate, eventSkillIds and eventSkillCustomIds. It then calls refreshHeader and loadMasters. The presenter is built by hand from networkService, commonPrefs and userPrefs before attachView. Both call sites use named arguments, so once the presenter's parameter names change (which is probably what happened alongside similar renames in other activities), these calls fail. I'll keep named arguments rather than switch to positional ones, because with seven parameters a silent reordering is a bigger risk than a compile error.

In the new mapping, is_edit_event_master goes to selectMaster, salon_id to categoryId, salon to selectedFilter, all_skills to serviceIds, event_date to searchText, event_skill_ids to dayIds and event_custom_skill_ids to timeIds. Several of these pairings read oddly, a date going into searchText for example. I still need to check against MastersPresenterImpl that the types and meanings really line up, not just that the code compiles. The intent keys, the casts and the fallbacks stay as they are: true for the boolean and -1 for the salon id. Extras that are missing still come through as null. For the constructor, activityComponent.service now goes in as salonRepository. commonPrefs is dropped and replaced by resManager from activityComponent.resourceProvider(), and userPrefs is unchanged. A test should check that each extra reaches the intended presenter field, and that an intent with no extras still gives the defaults before refreshHeader and loadMasters run.